The helpers that move a managed update record to a new status are hard to read and do not match the rest of the update code. They take a status type whose name differs from the one the store and sync code use. Their fallback branch throws an exception class with an unclear name. I want these helpers to use the same status type as their callers and to fail with a clear, standard error, while the records they produce stay exactly the same.

Right now `withStatus` takes a `ManagedUpdateStatus` and switches on its ordinal. Cases 0 to 5 decide the install nonce, and any other ordinal throws `c6.s0_2`, whose name tells a reader nothing. It then copies the record with mask 15, which keeps the campaign id, versionCode, versionName and sha256. The status string comes from `status.value`, a null `installedVersionCode` keeps the old one, and the error code and awaiting-user-confirmation flag are passed through. `withStatusDefault` forwards to it with `awaitingUserConfirmation` false. It nulls the error code when `(mask & 8) != 0` and otherwise uses "package_installer_fallback". The store now calls `withStatus` where it used to call `transitionStatus`, and it uses the new campaign-matching and status-set names, so the parameter type here has to match the status type those callers pass.

I am changing only the parameter type of both methods to `UpdateStatus` and throwing `kotlin.NoWhenBranchMatchedException` in the default branch. That is the standard error for an exhaustive `when` that falls through. I am not adding an adapter that maps one status type to the other, because that would keep two names for one concept. Since the switch depends on ordinals, `UpdateStatus` has to declare its constants in the same order and expose the same `value`. That still needs a check. Tests should pin down the stored status string for each constant, the nonce behaviour for each ordinal, that a null installed version keeps the previous one, that mask 8 clears the error code, and that the flag passes through unchanged.